SueEllenLayout still calls Kotlin runtime helpers directly. It uses CollectionsKt to build its font-name list and Intrinsics to null-check the lines argument. The other font layouts are moving off these calls and onto the project's own utility helpers. This class should do the same, so the fonts package uses one consistent set of helpers and depends less on Kotlin runtime internals.

Today SueEllenLayout builds FONT_NAMES with CollectionsKt.listOf from a single string, "imgly_font_sue_ellen_francisco". In arrangeLines it calls Intrinsics.checkNotNullParameter on lines before it calls super.arrangeLines and puts a ShapedLine header at index 0. Sibling layouts such as UltraLayout and HandycheeraLayout are switching to PlatformUtils for list building and to N_2.m for parameter checks. I want this class to follow that pattern rather than mix styles.

For one element, UltraLayout uses PlatformUtils.singletonListOf, not the array-taking listOfElements, so I use that here too. N_2.m takes the same (value, name) arguments as checkNotNullParameter. The CollectionsKt import goes away. The Intrinsics import stays, but it will no longer be used here and probably can be dropped later. I still need to confirm that singletonListOf returns a List with the same contents. A test should check that FONT_NAMES holds exactly that one font id, that arrangeLines still rejects a null lines argument, and that the header line still sits first.